The reminder helper (sit, drink, medication, alarm clock and incoming-call notifications) no longer builds against the current `AizoBtCommend`. `watchConfig` is now nullable, so the feature checks no longer compile, and `requestHex` has renamed its named arguments, so every send call fails. The `toBytesLength` calls used for the call number and for unicode names also need to resolve against the current extension set. The helper should build again and behave as before: each getter and setter still checks the connection and the matching feature flag, sends the same bytes and reads the same reply byte.

Right now every public method in `RemindBeHelp` checks `aizoBtCommend.isConnect` and then a flag on `aizoBtCommend.watchConfig`. The flags are `sedentary`, `medicine`, `drinkWater`, `incomingCall` and `alarm`. After that the setters build a byte list and call `requestHex`. The setters pass `sendHex = ...` and `pSucceed = ...` as named arguments. They treat a reply longer than 8 bytes whose byte at index 8 is `0x01` as success. `sendCallNitifi` passes only `sendHex`. `isConnect` is already read as a property in this file, so that part needs nothing.

The break comes from the command class. `watchConfig` has become nullable, so `watchConfig.sedentary` and the other flag reads no longer type-check. `requestHex` now names its parameters `requestParam` and `callBackCmd`, so the named calls no longer match. `SportSendHelp` is being moved to `requestParam` in the same way. Calls that pass the arguments by position, like the getters' `requestHex(AizoComHelp.getCommod(...), byteArrayOf(...))`, still compile as they are. I only rename the keywords and leave the byte arrays alone. That includes the alarm clock's `0x74, 0x74` callback and the empty arrays the other setters pass.

For the nullable config there are two options. The first is `watchConfig?.flag == true`, the form `DeviceBeHelp` already uses. The second is `watchConfig!!.flag`, the form `DialBeHelp` now uses for `dial`. I'm using `!!` here. It keeps every condition looking the way it did, and it matches the dial helper.

The cost differs between the two. With `!!`, a connected watch whose config has not loaded yet throws a NullPointerException out of these methods. The `?.` form would instead return false, null or an empty list. Before this change that case could not arise, because the type was non-null. So I need to check in `AizoBtCommend` when `watchConfig` is set relative to `isConnect` turning true. Because `&&` short-circuits, the `!!` is only reached while connected. If a window exists between connecting and the config arriving, the `?.` form is the better fit, and I would change it.

There is one more knock-on effect. `add(medicationRemind)` and `add(alarmClock)` call their own getters, and the private send methods repeat the same guard. So the same `!!` appears several times along one call path. That is harmless, but it means the config is read more than once per request.

The string helper `toBytesLength` is used on `number` with 20 and on unicode-encoded names with 32. I'm adding the `com.obdevex.ringsdk.ext.toBytesLength` import alongside the existing `com.obdevex.aizo.ext.toBytesLength` one. Because both have the same simple name, I have to confirm the compiler picks one overload without ambiguity for both `String` and `ByteArray` receivers. If one of the two imports is unused or ambiguous, I'll drop it.

A test should cover four things. First, with a fake `AizoBtCommend` that is disconnected, the getters return null or an empty list and nothing is sent. Second, when connected with a feature flag off, the result is the same. Third, when connected with the flag on, each setter sends the same payload as before and maps reply byte 8 equal to `0x01` to true, and a short or null reply to false. Fourth, the alarm clock send registers the `0x74, 0x74` callback. I would also pin down what happens when `isConnect` is true and `watchConfig` is null, so the chosen behaviour is explicit rather than accidental.